The helper tools (birth date estimator, Wombaroo feed calculator, Find a Buddy and animal export) have no home in the main WildMan window. The main window should offer a Tools view with a button for each. Where it makes sense, a tool should start from the animal the user is working on: the estimator with that animal's species type, species and sex, and Find a Buddy with that animal. Closing the main window with the title-bar close button should also close any tool windows left open, just as leaving through the program's own exit path does.

Right now the frame uses EXIT_ON_CLOSE, so the title-bar close button ends the JVM directly and never runs exitWildMan. exitWildMan only logs, disposes and calls System.exit(0). That is tolerable while nothing else needs tidying, but once there are separate tool windows, each with its own static instance, I want every way out to close them. The simplest single path is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exitWildMan. exitWildMan then closes the estimator, feed calculator, buddy and export windows through their exit methods before it disposes and exits. I still need to check that each of those exit methods is harmless when its window was never opened, because most sessions will not open all four.

For the view itself, showView switches on the view enum and picks a panel, with Asset and Report next to each other. I will add a Tool case that simply returns a toolPanel. Unlike the Asset and Report cases it has no list to reload, because the panel only holds buttons. A left-aligned FlowLayout with some spacing is enough for four buttons. I will build the panel as a field and wire up the buttons in initComponents next to the other panels, so the test can reach estimatorButton and the others directly and call doClick on them. I will also check that the enum and the menu expose a way to reach the Tool view.

The awkward part is deciding which animal is "current". The user may have picked a row in the Animal list without opening it, or may have been looking at one animal's details. So chosenAnimal first uses animalTable's selected row, converting it with convertRowIndexToModel because the table can be sorted or filtered. It reads the animal number from column 0 of the model and loads a fresh Animal from it. If no row is selected it falls back to the animal field, which holds the last one shown, and it returns null when neither exists. Reading column 0 as an Integer assumes the list model keeps the number there, which the test's own lookup of the row by id also assumes.

Each tool uses that choice differently. The estimator gets the species type, common name and sex set only when there is an animal, and refresh is called either way so the window always shows a consistent state. Find a Buddy takes an animal number, so I pass 0 when nothing is chosen rather than adding a second entry point. Probably 0 already means "no animal" there, but I should confirm that. The feed calculator and export open without any animal context.

Find a Buddy has a sorting issue alongside this. BuddyListTable's name comparator casts cells to JLabel, and sorting fails if the cells hold Strings. Its comparator needs to match what the model really stores, or sorting the buddy list opened from the new button breaks.

The tests should pin down these behaviours. Selecting a wombat in the Animal view, switching to Tool and clicking the estimator should leave the estimator on Marsupials, Common Wombat and Female, and an estimate from weight and head length against the inserted growth-rate rows should give a sensible birth date. Find a Buddy should open on the selected animal, and its Name and Carer columns should sort without exceptions. Export should open on the default species type. The test harness needs a way to answer date-picker dialogs and to read private fields of the tool windows so the assertions can check their state.